The analytics sync code reads the current state and converts a Single to an Observable through short, opaque method names (l0, u). Nobody can tell what these calls do without looking them up. Make the sync path read with descriptive Rx method names, consistent with the rest of the codebase.

In apply, the pending list is built from analytics.manager.stateSubject.l0().items. The sync request Single is then passed to timeProvider.withTag as single.u(). Judging by their use elsewhere, l0 is the subject's current-value accessor and u turns a Single into an Observable. Other places are moving to the same naming: stateSubject.l0() becomes getValue(), and Single.u() becomes toObservable(), as in the fee and attachment code. So I rename just those two calls here to match, and behaviour should stay the same.

I leave the trailing chain .f().a(Integer.MAX_VALUE).e().d() alone. I can't tell with confidence what each of those calls does, and guessing a name could quietly change semantics. The tag string and the concat with maxQueueSize stay as they are. The accessor names have to exist on the subject and Single types, which still needs a check. A test should confirm that pending items are still taken from the current state value and that the tagged stream still emits the sync result.